The finger-drawing switch in the creation toolbox does nothing on the toolbox that is actually in use. Its checked-change listener is typed against and forwards to the older ToolBoxView, while the screen is built from MiuiToolBoxView. Turning the switch on should let a finger draw, and turning it off should restrict drawing to the pen, on MiuiToolBoxView. It must also match how its sibling listeners are wired.

Right now CheckedChangeHandler holds a ToolBoxView in its host field and takes one in its constructor. In its state loop it calls the static ToolBoxView.handleCheckedChange(host, button, flag) with the button and flag unchanged. MiuiToolBoxView extends RelativeLayout, so it cannot be passed where a ToolBoxView is expected. I am moving MiuiToolBoxView's inline lambdas into the listener classes in app.creation.paint, where ClickHandler, ViewClickListener and ViewClickHandler already forward to static methods on the toolbox. So the cleanest fix is to retarget this handler the same way, not to keep a one-off lambda for the switch. That means changing the import, the field and constructor types, the class comment, and the static call. MiuiToolBoxView gets a static handleCheckedChange(box, button, checked) that calls mHandWritingImpl.setOnlyPenWrite(!checked).

The handler should keep passing the flag as-is, with the inversion done once on the toolbox side, so that "checked" means finger drawing is allowed. The opaque state strings and the other switch branches stay as they are; only the forwarded call changes. Wherever this handler is constructed and attached to the switch still needs a look, since every caller must now hand it a MiuiToolBoxView. A test should check that toggling the switch on leads to setOnlyPenWrite(false) and toggling it off leads to setOnlyPenWrite(true). It should also check that the constructor stores the given toolbox in host.